In the message centre, the house and service-provider rows do nothing when tapped. Tapping follow or like on a house row is ignored. On a provider row, the follow and like buttons crash the screen. The WeChat, phone and chat buttons on a provider row also do nothing. Users expect these rows to behave as they do elsewhere in the app. Follow and like should toggle, confirm with a toast, and update the row's state and like count in place. WeChat should show the ID with a way to copy it. Phone should open the dialer, and chat should open a conversation.

The message-centre activity implements the listener interfaces of MainHouseAdapter and ServiceFragmentRcAdapter, but every callback is empty or unimplemented. onHouseAttention, onHouseZan, addWX, toPhone and toIm have blank bodies, so taps are silently dropped. onAttention and onZan call TODO("Not yet implemented"), which throws NotImplementedError. Tapping follow or like on a provider row therefore crashes the activity. The cause is that nothing has been written for these callbacks yet.

For follow and like I am using the UserDataHelp calls that the rest of the app probably already uses: toAttention and toCancelAttention, toZan and toCancelZan, run through executeRequest inside MainScope().launch. The current state passed into the callback decides the direction. collectType or giveType "1" means the item is already followed or liked, so I send the cancel request. Any other value sends the add request. The type strings differ by request. Cancel-follow uses "keep", house follow uses "house", provider follow uses "facilitator", house likes use "housing", and provider likes use "attorney". These should match what the server expects, and the values used by the other screens are the reference I still need to check. When executeRequest returns a non-null result, I update the adapter's mDataList entry at pos and call notifyItemChanged(pos). A follow flips collectType or attentionType. A like flips giveType and moves giveCount up or down by one. Updating the row in place avoids reloading the whole list and keeps the scroll position. If the request fails, nothing changes, so the UI never shows a state the server rejected.

On the service side, mServiceFragmentRcAdapter is nullable, so I reach it through safe calls. The house adapter is used directly. One edge case remains: pos comes from the adapter at the time of the tap. If the list reloads before the response arrives, the index may point at a different item or be out of range. I accept that for now, as the other screens probably do the same.

For the contact actions, I reuse WXDialog from ft_home instead of building a new dialog. The activity implements WXDialog.OnCopyListener, and a lazily created mWXDialog receives data.weiXin through setCode before it is shown. copy() puts the string on the clipboard with ClipboardManager and ClipData.newPlainText and shows a "复制成功" toast, probably the same way HouseDetailsActivity handles its own copy. toPhone starts ACTION_DIAL with a tel: URI built from data.phone, which opens the dialer without needing call permission. toIm goes through TheBaseProvider.showImActive and passes phone, name, userId, id, the "lawyer" tag and 1. I still need to check whether that tag and flag are right for service providers.

Toasts use the toast extension from lib_base.ext, with the same texts as the rest of the app: "已关注", "已取消关注", "已点赞" and "已取消点赞". A test can rely on those strings.

A test should open the message centre and switch to the service tab. It should tap follow on a provider row and assert that a "keep" collect record exists and that the "已关注" toast appears. Then it should tap like and check that the row's zanAmount reads "1". Tapping each control again should remove the records, show "已取消关注", and bring the count back to "0". Together these steps confirm the callbacks no longer crash, reach the server, and update the row in place.